When login goes wrong, the user is often left guessing. A malformed phone number can still take the stored-number fast path into signing. An unrecognised number shows "unknown" but the login attempt carries on anyway. Any unexpected exception is only logged, and the message area stays as it was. Login should stop on a bad number and show a clear internal-error message when something fails.

In the current login handler, the shortcut straight into `SigningMethods.getSigning` only checks that `newPhoneNumber` and `userId` are non-empty and that a phone number is stored in prefs. Any non-empty string qualifies. I'll tighten the test to a number that actually normalised to the `+994` form, meaning it starts with "+994" and is 13 characters long. That way a partial or odd entry falls through to the normal flow instead of signing with it. In the click handler, the else branch binds `text` to "unknown" and then keeps going into `VerificationServiceImpl` with a `numberFromField` that was never set properly. A plain `return` after showing the message fixes that.

The catch block currently swallows exceptions. It should keep logging, then bind `text` to "INTERNAL_ERROR". Because `text` may already carry a binding from earlier in the handler, I unbind first so the new message reliably takes over. Other controllers and the verification service get the same INTERNAL_ERROR surfacing, so the key has to exist in the localisation bundles; that still needs checking.

Tests should pin down three things. A short or unprefixed number must not trigger the signing shortcut. An unknown number must never reach the verification service. A thrown exception must leave "INTERNAL_ERROR" displayed.